The anonymous JsonHttpListener callbacks in VideoSetRightFragmentModel, and in the other request models, declare their parameters as arg0, arg1, arg3 and arg4. Nobody reading them can tell which value is the status code, the headers or the cached flag. Give these parameters meaningful names, the same way in every model, so the callbacks read clearly and can be maintained. Behaviour must not change.

At present each onFailure and onSuccess override in this model names its parameters positionally. onFailure takes a Throwable arg0. onSuccess takes int arg0, a Map<String, String> arg1, the typed response, a JSONObject arg3 and a boolean arg4. Only the typed response already has a real name. The bodies read only the response and call listener.onFail or listener.onSuccess, so renaming is purely cosmetic. The risk is limited to making sure every reference in a body follows the new name. Some sibling models pass arg2 straight through, and those need that update.

I'm using one shared set of names across all models: error, statusCode, headers, response, responseString and cached. A reader can then recognise the callback shape anywhere. "responseString" is a slightly odd name for a JSONObject, but I'm keeping it so every model stays uniform. Where a model already has a descriptive response name, such as addCollectInfo, I leave it alone. There is no logic to test, so the check is that everything compiles and the existing request flows behave exactly as before.